The messaging service crashes when a push notification arrives for a conversation that the local conversation store does not have. This happens, for example, after the user deletes a conversation or before the conversation has synced. Incoming notifications for friend anonymous, world anonymous-answered, and mixer chat messages should still be shown with a sensible title and default icon instead of taking down the service.

Several branches in the notification-building switch call `ConversationStore.getInstance().getConversation(conversationId)` and then read a field from the result right away. The friend anonymous case reads `conversation.type`. The `WorldAnonymousMessage_Answered` case reads `.archived` directly on the call result. The mixer chat case reads `conv.archived`. Whether `getConversation` can return null still needs a look, but it probably does when the id is unknown locally. That is plausible for a push that arrives for a conversation the store has not loaded, or one it has removed. In each of these spots that means a NullPointerException inside the messaging service.

I'll add a null check at each use instead of changing `getConversation`. Its contract and its other callers are outside this file, and each branch here has an obvious fallback. In the friend case, a missing conversation matches neither type, so the title keeps the value set earlier, as the existing comment says for other types. In the world and mixer cases, a null conversation is handled like a non-archived one, so the default `notification_question` or `notification_discover` icon is used and `loadAvatarIcon` is skipped. For the world case I'll pull the lookup into a local variable so it can be checked. A test should build the notification for each of these three message types with an id that is not in the store, and confirm it builds without crashing and uses the expected title and default icon.